Some properties on `PrescriptionDetailItem` use PascalCase names, which is not Kotlin convention and clashes with the camelCase used in other models such as `Booking`. I want these properties in camelCase, while the JSON field names the server sends and expects stay exactly as they are.

Each property in `PrescriptionDetailItem` carries a `@SerializedName` annotation that holds the server's key. `PrescriptionID`, `ServiceID`, `ServiceTypeID` and `Description` match those keys in their Kotlin names too, so they read like types at call sites. Because Gson maps through the annotation, I can rename the Kotlin properties to `prescriptionID`, `serviceID`, `serviceTypeID` and `description` and leave every annotation string alone. Parsing and serialising will not change.

I'm doing these four to match how `ScreeningBooking`, `Shift` and `ReportGenerateRequest` are being handled. `OrderID`, `ServiceName`, `ServiceType`, `CreateBy`, `Sent` and the others keep their names for now, so this is a partial pass, not a full sweep. Any code that reads or writes these properties, including named constructor arguments, probably needs updating and still needs a look. A test should deserialize a sample payload and check that the four renamed properties are filled from the unchanged JSON keys.